The level activities (the math, compare and true/false levels among them) are full of explicit casts on every findViewById call, such as `(ImageView)findViewById(...)` and `(LinearLayout)findViewById(...)`. The IDE and lint flag each one as a redundant cast. There is also a float written as `(float)0.8`. The warnings bury real problems and make the init code noisy to read. I want these screens cleaned up so the view lookups read plainly and the float is written as a literal. The app must look and behave exactly as it does now.

In MathLevel_1, `init()` looks up about twenty views: the `line2` layout, the `clip`, `iv_equal` and `iv_question` images, the example digits `iv_1` to `iv_5`, the answer keys `iv_6` to `iv_9`, and the five level buttons. Each lookup wraps findViewById in a cast to the field's declared type. The same pattern appears in five other places. Four loops repaint the progress points by fetching `TextView`s from the `point` array. The loop over `levelId` enables the unlocked level buttons by fetching `ImageView`s. The `volume` field is set with `(float)0.8`, which is a double literal narrowed by hand.

The casts only exist because findViewById used to return a plain View. The version the project compiles against appears to declare it generically, so that it returns whatever View subtype the assignment target asks for. I am inferring that from the redundant-cast warnings, and I will confirm it against the project's build settings. If that holds, each cast repeats information the compiler already has from the field or local declaration. The cast adds no check either: a mismatched id fails with a ClassCastException at runtime with or without it. The float works the same way. `0.8f` is the direct way to write a float constant and gives the same value as narrowing `0.8`.

One alternative is to suppress the inspection, which leaves the noise in place. Another is to move these activities to view binding. That would be a much larger change touching layouts and every field, and it is not what this task asks for. Dropping the casts is mechanical, changes no behaviour, and can be applied the same way across the sibling activities. MathLevel_3, MathLevel_5, TFLevel_4 and CompareLevel_4 have the identical pattern in their init code, and MathLevel_5 also has it in its level-unlock loop. I will do all of them together so the screens stay consistent and no warnings are left behind.

Type inference has an edge case. Removing the cast is safe only where the call's result is assigned straight to a variable or field of a concrete type. Every spot I am touching in MathLevel_1 fits that rule. The fields are typed `LinearLayout` and `ImageView`, and the loop locals are declared as `TextView curtxt` and `ImageView curImage`. A call chained directly onto findViewById, or one passed as an argument to an overloaded method, would lose its target type and either fail to compile or infer View. Any cast in that kind of position has to stay. I will check each remaining cast in the other files against this rule rather than strip them all blindly.

I am deliberately leaving the logic around these lookups alone. That covers the repaint loops, the `count` handling, the `levelMath` bounds noted in the existing comment, and the sound setup that uses `volume`. This task is purely about the casts and the float literal, and mixing in behavioural edits would make it harder to review.

No new unit test is needed, because nothing observable changes. The real check is that the project still compiles. The redundant-cast warnings should be gone for these files. Then each level screen should open and behave as before: the example and answer views populate, the progress points turn green up to `count`, the level buttons up to the saved level are enabled with the stroke background, and sounds play at the same volume.